When the photo viewer opens a photo that is not yet cached, it wipes whatever the image view already shows and leaves it blank until loading finishes. A cache miss should leave the view as it is, and only a cached photo should be shown straight away.

Right now the viewer sets the photo's tag to the path and passes whatever `imageCache.getDrawable(path, callback)` returns straight into `setImageDrawable`. It then checks `photo.getDrawable()` to decide whether to clear the tag. On a miss that call returns null, so the view's existing drawable, probably a placeholder, is replaced with nothing. If the callback ever fires before `getDrawable` returns, the null assignment would also overwrite the photo it just set. Reading the drawable back from the view is an indirect test; the real question is whether the cache returned something.

I'll keep the returned `BitmapDrawable` in a local. Only when it is non-null will I set it on the view and clear the tag. This matches how the grid probably handles its tiles. On a miss the tag stays as the path, so `ImageLoadCallback` can still match it later. A test should check two cases. On a miss, the view keeps its prior drawable and the tag still equals the path. On a hit, the cached drawable is shown and the tag is null.